The feedback screen's submit handler stores the user's trimmed input in a local variable misspelled "comtent". The settings screen has a similarly misspelled "intent_rotocol". These typos make the code harder to read and search. The names should be corrected with no change in behaviour.

When the title-bar right button is tapped in FeedbackActivity, the handler closes the keyboard and trims the EditText text into a local called comtent. If the trimmed text is non-empty, it passes that text to CommandHelper.feedback. If not, it shows the "反馈不能为空！" toast. The logic is fine, but the name is misspelled, and someone searching for "content" will miss it. I am renaming it to content at its declaration, in the length check, and in the feedback call. The trimming comment and the branching stay exactly as they are.

The same kind of slip exists in SettingActivity. There the protocol Intent is named intent_rotocol, and I am correcting it to intent_protocol in the same pass. Both variables are method-local, so nothing outside these blocks can reference them. A compile is enough to confirm the renames. A behavioural test would only need to confirm that whitespace-only input still produces the toast.